The driver start screen tests cover one assigned trip that is already en route, but nothing checks which trip the screen selects when a driver has several assigned trips and none of them is underway yet. In that case the driver should see the trip with the earliest pickup marked as the selection, with the later ones shown as unselected. We want a test that pins this down, so that a change to the ordering or selection logic cannot quietly highlight the wrong trip. The existing en-route test should keep working, without copying its setup.

Today the single test, assignedTripIsShownAndItsStatusButtonMovesItToCompleted, does all of its setup inline. It signs out of FirebaseAuth and saves one trip through TripRepository().saveTripWithDefaults with a fixed pickup Timestamp. It then rewrites that record in TripsRepository.state so that driverUid is "drv-ride" and status is EN_ROUTE. Last, it writes the driver's verified phone contact and an approved accreditation document. Nothing in the app assigns a local driver, so this state patching is the only way to give the driver a trip. The setup handles exactly one trip with a hard-coded driver and status.

The gap is the selection rule when no trip is underway. With only DRIVER_ASSIGNED trips, the screen has to pick one itself, and the expected pick is the one with the earliest pickup. Covering that needs at least two trips with different pickup times, given to a driver other than "drv-ride", in the assigned state. Writing a second copy of the inline setup would duplicate about a dozen lines. So I'm pulling it into a private helper that takes the driver uid, the status and a vararg of pickup millis. The helper saves one trip per pickup, patches all of them into the state in one copy, writes the driver documents and returns the ids. The old test becomes one call with .single() for its id, and its behaviour stays the same.

For the new test I use driver "drv-pick" and pickups 1_900_000_000_000 and 1_800_000_000_000, passed in that order. That way the earlier trip is not the first one saved, and the test cannot pass just because the screen takes insertion order. I find each row by searching the root for the clickable that carries app.format.formatDateTime(pickup, "az"). Then I check how its text begins: the earlier trip should start with the check mark "\u2713" and the later one with the open circle "\u25cb". That is the shown marker for selected against unselected. I should confirm those glyphs match what the rows actually render. The helper also needs findClickable and allText on the root; I should check these exist in ComposeHost's node API.

On edge cases: each test uses its own driver uid, so the trips of one test are not listed under the other's driver. Both tests still remove their trips from TripsRepository.state at the end. The new one removes the whole list with `trips - ids`, so the shared store does not leak trips into later tests. The helper builds the patched map from one snapshot of state, which is fine because every id it looks up was just saved into that snapshot.

What the test pins down is this: with several DRIVER_ASSIGNED trips and none EN_ROUTE, exactly the earliest-pickup trip carries the selected marker, whatever the save order, and a later trip shows the unselected one. It does not check clicks or status moves; the existing test still covers those.